The rotation tab in the movie maker only turns the preview view, so the frames that go into the video stay unturned. A user who rotates their photos sees them turned in the preview but gets an unturned video. A turn on the rotation tab should turn the photos in the frames that are made, so the video matches what the user chose.

Today `loadPhoto` in ImageCreatorService decodes the photo, applying its EXIF rotation or falling back to a plain decode. It then either center-crops it (position 1) or fits it over a blurred crop. Nothing there reads the rotation tab's value, `MyApplication.getInstance().getCount()`. The only effect of the tab is the activity setting `rotatingView.setRotation`, which never reaches the frames.

I want to apply the turn to the bitmap right after decoding and before the position handling. That way both the crop and the fit-over-blur paths work on the turned image, and its new width and height are accounted for. I take `getCount() % 360` so negative or repeated turns reduce, and skip the extra bitmap when it is zero.

The activity has to start the service again on a turn, not just rotate the view. The preview should show frames unturned and turn only raw photos. A test should write a photo with a dark left edge, turn it right, and check that the mark lands at the top of the first frame.